In the Discover tab, tapping a movie or show has nowhere to go, because the discover navigation graph only knows its own list screen. Tapping an item should open that media's detail page inside the Discover graph. The user should stay in the tab, and back should return to the lists.

The discover graph builder registers a single destination, "discover/discover", rendered by IndexedRouteContent with index 0, which now draws DiscoverScreen. Nothing else is added before the graph is handed to the NavHost with destination(navGraphBuilder). So when a discover entry emits a MediaAction carrying a mediaId and MediaType, there is no route in this graph to open. I could route into another tab's media page, but that would pull the user out of Discover and mix up per-tab back stacks.

Instead I will register "discover/media/{type}/{mediaId}" in the same graph. It reuses listNavArgument and the existing MediaRouteContent with contentCallback and mediaCallback, as the other media routes probably do. It has no deep links and gets a fresh ComposableLambdaImpl key. A test should show that navigating from Discover with a movie and a show id opens the media route with both arguments parsed, and that back returns to the discover lists.